The wan-conversion code in the apprentice screen is noisier than it needs to be. Each division casts both operands to double, a comment misspells "litesuits", and getShareModel builds a ShareModel that nothing appears to use. The code should read cleanly and match the tidier style used by the other screens. What users see must stay exactly the same: above 10000 shows "2.50万贝壳", and exactly 10000 shows "10000贝壳".

Today, when apprenticeRewardConversion or discipleRewardConversion is above 10000, the activity computes the value in units of 万 as ((double) x) / (double) 10000. It formats that with DecimalFormat("#.00") and appends "万贝壳". Both explicit casts are redundant. Dividing the integral value by the literal 10000.0 already promotes it to double and gives the same result. It is also the form I'm using in the matching spots of the other screens (LiumiActivity, MultiActivity), so the code stays consistent. The strict > 10000 check and the format pattern stay as they are. So 25000 still shows "2.50万贝壳", 12345 shows "1.23万贝壳", and exactly 10000 still takes the plain "10000贝壳" path.

In getShareModel, the leading new ShareModel() looks like dead allocation. Before I drop it, I need to check that nothing later in the method reads that local. If something does, removing it will break compilation, so the compiler will catch a mistake. The comment typo "litesquits" becomes "litesuits". A test should pin the formatted text for 12345, 25000 and exactly 10000 for both the apprentice and disciple counts. That confirms the output does not change.